The brush-size class in app.brush depends on PickerConstants from app.media.picker only to print the brush thickness range in its toString. That dependency blocks work on the picker module. DoodleBrushSize should build and describe itself without the picker.

Right now DoodleBrushSize imports PickerConstants, and toString calls PickerConstants.getSizeName on brushThicknessRange. That call is the only use of the picker type in the parts of the file I'm touching, and it ties the brush class to the picker package. While the picker is in flux, I want to cut that tie without losing the code that uses it. So I comment out the import and the original return, each marked PENDING(picker), and keep them in place to restore later. The new toString prints brushThicknessRange as-is, so the output shows the raw value and not a size name.

The cost is that the string changes. Anything that parses or compares toString output, such as logs, snapshots or tests, needs a look. The comment above the return still says the thickness goes through getSizeName, which is now wrong, so I should update it to match. A test should check that toString includes sizePercent and the raw brushThicknessRange value.